Quake times with a large fraction of a second can show the wrong minute, and near midnight even the wrong date and weekday. For example, 23:59:55.5000 on Saturday appears as the next day. The list should show the date and time exactly as the feed gives them.

The adapter parses the feed timestamp with sdf0, whose pattern ends in "ss.SSSS", then formats it with sdf1 for the date and sdf2 for the weekday and time. In SimpleDateFormat, S means milliseconds, so "5000" is read as 5000 ms and adds five whole seconds. Any fraction of 1000 or more pushes the time forward. Usually that stays within the same minute, but 23:59:55.5000 rolls over into the next day. The four digits are ten-thousandths of a second, not milliseconds.

Changing to "SSS" would not help, because the field would still read every digit. I could cut the string at a fixed length, but I prefer to end the pattern at the dot. DateFormat.parse should then stop there and ignore the digits that follow. Dropping the sub-second part costs nothing, since only minutes are shown. The comment needs to say that the fraction is not read. The test should use a row just before midnight with a large fraction, and it should check that the row keeps its own date, weekday and 23:59.